The volume parser only turns a list answer into catalogue entries. When the app asks for one volume's details, nothing turns that answer into a full issue. The issue screen needs one, with description, prices and viewer type. If the answer holds no data, the result should be nothing rather than a crash.

Today VolumeParser is built from a Context and keeps an ArrayList of DocumentItem. Its parseResponse walks a list answer, and its exceptions are caught and printed. Nothing handles a single-volume detail answer, where the object sits under "data". The issue screen wants an IssueItem, since that type holds the description, regular and sale prices and viewer param on top of the Category fields. I follow the set-then-parse shape the new CartParser and IssueParser use: store the JSONObject, and parse() returns the built item.

The edge cases are a null json and a missing or non-object "data". Both must return null and not throw, because IssueItem's constructor reads the object straight away. The old list path stays as it is. Callers of the volume detail request probably still need updating to use this. A test should pin down three things: null when no json was set, null when "data" is absent, and an IssueItem whose volume name and description come from the "data" object.